When a hosted test ends, the app's activities stay alive. A view in one of them can change late, for example when an image finishes loading after the test is over, and that change then gets drawn during some later test. Each test should end with the app's activities gone, so that no test sees drawing left over from an earlier one.

Right now AppHost only tears the activity stack down inside restart(). That code pops each entry off the end of stack, runs pause().stop().destroy() on it, and clears launchIntents. HostedTest's @After stopApp() only calls host.stop(), which stops the server. So after a test, the activities and their windows are still there. Any late view update, such as an image load that completes after the test, can land on a window that is still being drawn and leak into the next test's rendering.

I'll move the teardown loop out of restart() into its own package-private method, endActivities(). restart() keeps the same behavior by calling it and then idling the main looper as before. stopApp() calls it before host.stop(). An empty stack is fine because the loop simply doesn't run. A test should load an image late in one test and check that a following test does not draw it.